The provider holders in app.di2, such as StorageCacheModule, implement inject.BindingFactory and null-check through an unclear Preconditions.e call. They should use Dagger's own factory type and its clearly named not-null-from-provides check, so the code reads as standard Dagger and lines up with the rest of the module set.

StorageCacheModule is an abstract class that implements inject.BindingFactory. Its static provideStorageCache(AppModule) returns appModule.provideApiErrorHandler() passed through Preconditions.e. That name says nothing about what it checks. The class also depends on a factory interface that sits outside Dagger, even though Preconditions already comes from dagger.internal. The same pattern probably repeats in every sibling holder in app.di2, so I am making one consistent switch across them rather than a local fix here.

I replace the import with dagger.internal.Factory and implement it. I call Preconditions.checkNotNullFromProvides, which states the intent: a @Provides result must not be null. The method signature and the delegation to provideApiErrorHandler stay the same. Other places that refer to inject.BindingFactory still need a look, since the interface may end up unused. A test should pin down that provideStorageCache returns the mapper from AppModule and throws when provideApiErrorHandler yields null.